The product badge settings ("productBadge": "badges") are read and parsed separately in several places: the image helper, the product image binder and the metafield collection in AppUtils. Each does its own Gson parsing and empty checks, in slightly different ways. The store's badges should be read in one place, alongside the other integration settings the product page uses, so all callers see the same list.

Today ImageHelper and ProductImageBinder each fetch the "productBadge"/"badges" setting, return early when it is empty and parse it with a TypeToken list. AppUtils parses the same string into a ProductBadge array to collect value metafields. CommonFunctions already holds the add-to-cart rules and recommendation settings read from integrations, so a getProductBadges accessor belongs there. I parse into ProductBadge[] rather than using a TypeToken, because an array class needs no anonymous subclass.

The accessor returns an empty ArrayList, never null, when the setting is empty or Gson yields null, for example when the JSON is the literal null. Callers can then loop without guards. ProductImageBinder keeps its null checks on product and imageRoot but drops the empty-JSON check. The class comment should list the badges too. A test should pin down that empty, missing and "null" settings give an empty list, and that a real array keeps its order.